The share-extract item binding is typed against the wrong view model. ShareExtractaBinding and its implementation ProfileHeaderBinding5 declare, store and accept a ShareItemViewModel. The item view model for this layout is ShareExtractItemViewModel, and it reads partTitle, backgroundImg and placeholderRes. So the binding and the view model it is meant to drive do not line up, and handing the real model to the binding fails the cast or does not compile. The binding should accept, hold and observe ShareExtractItemViewModel throughout, so the extract item can be bound with its own model.

Right now ProfileHeaderBinding5 works only with ShareItemViewModel. setVariable casts the variable for id 2 to that type. setModel takes it, registers it in slot 4 and stores it. onChangeObservable casts slot-4 notifications to it before calling onChangeViewModel. executeBindings reads this.model into a local of that type once per pass. The abstract parent, ShareExtractaBinding, also declares the public model field, getModel and the abstract setModel with ShareItemViewModel. Meanwhile ShareExtractItemViewModel is parameterised on a differently named binding class. The two sides simply do not point at each other.

The fix is to retype every reference in the binding from ShareItemViewModel to ShareExtractItemViewModel. In this file that covers the import, the class comment, the cast in setVariable, the setModel parameter, the cast for case 4, the onChangeViewModel parameter and the local in executeBindings. I also have to change the parent's field, getter and abstract setter, or the override will not match. In the same pass I point ShareExtractItemViewModel's generic parameter at ShareExtractaBinding, so each side refers to the other. I could add a bridge or a cast at call sites instead, but that would keep the mismatch and hide it. Renaming the type keeps the generated-style structure intact.

Behaviour should not change. The dirty bits stay as they are, with 0x10 for the model and 0x20 for a full rebind, and setModel still registers slot 4. The single read of the model into a local in executeBindings also stays. executeBindings reads observable fields off the model, so those accessors probably need to exist on ShareExtractItemViewModel with compatible types. The description and author-text fields still need a check. Any caller that passes a ShareItemViewModel into this binding will now fail and needs to be found and updated.

A test should bind a ShareExtractItemViewModel through both setModel and setVariable(2, …) and check that getModel returns it. It should then change partTitle and confirm the title view updates after pending bindings run. It should also check that setVariable with any other id returns false.